When the activity is recreated, for example on rotation, while the full-screen advert dialog is showing, the fragment manager rebuilds the dialog without its advert data. The layout code then reads data that is not there. After recreation the advert should reappear laid out correctly.

Right now mData is set only through setViewType before the dialog is shown. The class comment already says the layout code reads mData without a null check. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor, so mData is null and building the view fails. The fix is to keep the bean across recreation. I save mData as a Serializable under the key "advert" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the layout code sees it. A null check in the layout would only hide the failure and leave a blank dialog. Passing the bean through arguments would mean changing how callers build the dialog.

This relies on AdvertListBean, and whatever it nests such as the extend object, being Serializable. I still need to check that, or the cast and the put will fail. I also update the class comment. A Robolectric test should show the dialog, recreate the host, and then find the fragment by tag and check that full_img_root_id has a width of four fifths of the screen width.